The ad load group is out of step with the collaborators it drives: the log-info cache, the load dispatcher, the price item and the chain checks. Several of its calls now reach the wrong operation or none at all. Resetting state probably does more to the dispatcher than re-tagging its logs. The price-change check and fill evaluation consult the wrong state and counter. The dispatch path only registers a callback and may never start a load. The group should again report price changes, top up bidding slots and kick off loading correctly, so that multi-slot fills keep working.

In `resetState` the group clears and re-inits `adCache`, then calls `loadDispatcher.reset(getLogTag(), logPrefix)`. All it needs there is to hand the dispatcher its log tag and prefix, which `setLogInfo` does. `reset` probably also wipes dispatcher state the group never meant to touch, so I'll switch to `setLogInfo`. At the end of the dispatch path, after the early `scheduleNext()` return, the group calls `loadDispatcher.setCallback(list -> applyLoaderList(list))`. By its name that only stores the callback, so nothing may ever load. `loadAds` takes the same lambda and probably starts the request as well, so `applyLoaderList` still receives the result.

`isPriceChanged` currently returns `adCache.validateChain() && sortOrder > 1`. That asks the cache whether the chain is valid, not whether its loading has stopped. I want `adCache.isStopped()` while keeping the `sortOrder > 1` guard unchanged. `evaluateFill` reads its count from `timeoutController.getCount()`, which measures timeouts, not filled price slots. It gates on `isChainValid()` and tops up with `adCache.loadMore`. The count belongs on `priceItem.getCount()`, the gate on the group's own `validateChain()`, and the top-up call becomes `adCache.onLoadStart(loader, priceItem.getCount())`. I'll keep the three-branch shape exactly. If the count is below `sortOrder` and the chain is valid, the group loads more. If the chain is valid, `sortOrder > 1` and the count is at or above `sortOrder`, it only logs. If the chain is valid and `sortOrder <= 1`, it also only logs. The log arguments swap to the new counter, and the encoded message pieces stay untouched.

I could add adapter methods on the collaborators under the old names. That would hide which meaning each caller actually relies on, so I'd rather point each call at the operation it intends. Each call site still needs checking against the current signatures of `adCache`, `loadDispatcher` and `priceItem`. `validateChain()` must also resolve on the group, probably inherited from `AdChainLoader` or its base.

Tests should pin down the following:
- With `sortOrder` of 1 and a count of 1 or more, `evaluateFill` never calls `onLoadStart`.
- With the count below `sortOrder` and a valid chain, `onLoadStart` is called once with that count.
- With the count at or above `sortOrder` and `sortOrder > 1`, it is not called.
- `isPriceChanged` is false whenever `sortOrder <= 1`.
- `resetState` leaves the dispatcher carrying the new tag and prefix.
- The dispatch path results in `applyLoaderList` being invoked.